Across the list fragments, album and list-item lookups are wrapped in casts to types the lists probably already declare, such as casting each album-list entry to XMLYAlbum and each itemlist entry to GeneralListItem. This clutters the click handlers and list builders, and it hides real type errors. Drop the redundant casts without changing behaviour.

In this fragment, the loop that builds tempBufferList casts each entry of resourceData.getAlbumList() to XMLYAlbum. The click listener wraps itemlist.get(position) in a GeneralListItem cast twice before calling getObject(). If getAlbumList() returns a list typed to XMLYAlbum and itemlist is typed to GeneralListItem, both casts are no-ops. That typing is probably the case, but I still need to confirm it against the declarations. If either is a raw list, removing the cast will not compile, so the compiler catches it.

I keep the cast on getObject() and the instanceof check, because the object slot is untyped. The same cleanup applies to the sibling fragments that share this pattern, such as the home album list, announcer, rank, category, collect and artist album lists. Behaviour must not change. A test should pin down that tapping an album row still opens TrackListFragment with type 6, the same album and the same isFromSearch flag, and that non-album rows stay ignored.